The ads add-in calls the Google Mobile Ads classes (AdRequest.Builder, AdSize, InterstitialAd) through unclear single-letter members such as b(), a() and g. This makes the code hard to read and ties it to those odd names. It should use the SDK's public API names instead, with the same behaviour.

Today AdsAddin builds its request with builder.b() taking the test-device id, then builder.a(), and sizes the banner with AdSize.g. AdMessageCallback checks interstitialAd.a() before calling interstitialAd.b() to show the fullscreen ad, and the test calls shown.b() after destroy. From how they are used, these map to addTestDevice, build, SMART_BANNER, isLoaded and show. I am renaming each call site directly to the public names rather than adding a wrapper layer. The calls are few, and the SDK names already read clearly.

The risk is a wrong mapping. AdSize.g is the least obvious, so I need to confirm it really is the smart banner size, or the banner layout changes without notice. The isLoaded guard must stay in front of show so an interstitial is never shown before it has loaded. Other single-letter SDK calls elsewhere in the project probably need the same treatment and still need a look. The tests should confirm the interstitial path still checks loading before showing, and that calling show after destroy reloads nothing and leaves getActiveAd null.